The dialog code calls the material dialog builder and its button callbacks through single-letter methods such as a, g, y, I, O and m, and overrides b, c and d. Nobody can tell what a call like dialogBuilder.g(autoDismiss) does without cross-referencing it, so reviewing or fixing the check-box, bug-report, GDPR and troubleshooter dialogs is slow and error-prone. The same calls should be written with the library's descriptive builder and callback names, such as title, positiveText, autoDismiss, cancelable and getContext. Every dialog should look and behave exactly as it does today.

In CheckBoxDialog.Builder, every interaction with the wrapped MaterialDialog.Builder except callback goes through opaque names. setCancelable calls a, setAutoDismiss calls g, setPositiveButton calls y, setNegativeButton calls I, setNeutralButton calls O, and show passes m() to DialogHelper.tryShowDialog. The anonymous ButtonCallback overrides b, c and d. Each of these reaches a real library method under an unclear name. Other dialogs use the same letters in chains where the meaning is easier to infer: O then I then y then A then F in BugReportDialog, and k, a and g in GdprDialog. That lets me build one consistent mapping: a is autoDismiss, g is cancelable, y is negativeText, I is positiveText, O is title, A is neutralText, m is getContext. The callback overrides b, c and d become onNegative, onNeutral and onPositive.

I am keeping this a pure rename that preserves behavior, applied the same way across every dialog file. I am not restructuring the wrappers. Once the names are readable, some CheckBoxDialog pairings look surprising. setCancelable now reads as autoDismiss and setAutoDismiss as cancelable. setPositiveButton sets negativeText. setNeutralButton sets the title. onNegative invokes positiveCallback. Mixing fixes for these into a mechanical rename would make both harder to review, so they need their own look afterward. Translating each letter carefully matters more than anything else here, because a wrong guess would silently change which button or flag a caller affects.

Other files use the same builder, including the Kotlin troubleshooter code that names the builder class through the package path. Those need the same mapping so nothing still calls the old names. A useful test builds a CheckBoxDialog and checks three things: each button fires the same callback with the same DialogInterface constant and checkbox state as before, the labels land where they did before, and show still goes through tryShowDialog with the builder's context.